The download launcher for store updates is written against short, unclear types. Its scope is typed as k1.a_2, it implements l2.a_2 with a method named a(), null checks go through m2.j_2.e, it launches through v2.v_2.p with a bare mask argument, and it returns Y1.m_2.a. Anyone reading or changing it has to work out that these are a coroutine scope, a no-argument callback, a parameter check, a coroutine launch and Unit. It should read in plain Kotlin runtime and coroutine terms, like the other install-screen callbacks being converted alongside it, and keep working exactly as it does now.

Today DownloadCoroutineLauncher holds a scope, a Context, the AppStoreData and three state holders: showDownloadProgress, downloadProgress and downloadError. When its single method a() runs, it checks the context and the three states for null under their delegate names. It then calls v2.v_2.p with the scope, two nulls, a fresh StoreUpdateDownloader and the number 3, and returns Y1.m_2.a. From how it is used, the scope is a coroutine scope, l2.a_2 is a zero-argument function, m2.j_2.e is the parameter null check, v2.v_2.p is launch with defaults, and Y1.m_2.a is Unit. Nothing in the class's own names says so.

I want the class to say what it is. It should implement Function0 with invoke() and take a CoroutineScope in both the field and the constructor. The checks should go through Intrinsics.checkNotNullParameter, keeping the same label strings, and the method should return Unit.INSTANCE. InstallAppContent, DialogVisibilitySetter and DownloadJobController move the same way, to Function2, Function0, Job.cancel and Pair. Matching them keeps the install screen consistent.

The subtle part is the launch call. The 3 is a default mask, and as I read it the two bits mean the context and the start mode take their defaults. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are the values the defaults resolve to, so the scheduling should not change. The StoreUpdateDownloader is built with the same arguments and a trailing null continuation, as before.

Callers that build this launcher and pass a k1.a_2 scope, or that invoke it through l2.a_2.a(), need a look; they probably sit in AppInstallUtils. The e0_2 and h0_2 state types stay as they are. A test should check that invoke() starts exactly one coroutine in the given scope, that the downloader gets the same context, store data and three states, and that Unit comes back. It should also pin down that a null context or state still fails the parameter check with its delegate label.